The model classes reach the Kotlin runtime helpers through the opaque names ib.k_2 and ib.f_2. NetworkSubscriptionModel is one of them, along with ProductModel and the config classes. Reading a call like k_2.f(properties, "properties") or k_2.a(a, b) doesn't tell you that it is a non-null parameter check or a null-aware equality. A bare f_2 in a constructor signature is just as unclear. We want these classes to use the standard, readable Kotlin runtime helpers for parameter checks, equality and the default-constructor marker. Behaviour stays exactly as it is, and the code becomes understandable and consistent across the model and config files.

NetworkSubscriptionModel currently imports ib.f_2 and ib.k_2. Its constructor calls k_2.f on properties and network before assigning them, and equals compares both fields with k_2.a. The serializer's deserialize checks decoder with k_2.f, and serialize does the same for encoder and value. The companion has a secondary constructor that takes an f_2 and delegates to this(). From how they are used, k_2.f is a non-null parameter check keyed by the parameter name, k_2.a is a null-tolerant equality, and f_2 is the marker type for synthetic default-argument constructors. None of that is visible from the names, which is the whole problem.

The clean fix is to refer to the well-known kotlin.jvm.internal names directly. That means Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equality, and DefaultConstructorMarker for the marker parameter. I could keep the ib aliases and add comments, or write a local wrapper. But that leaves two vocabularies for the same operations and still hides the real types from anyone reading signatures. Importing the runtime classes is simpler and matches what Kotlin tooling expects.

The edge cases are about keeping behaviour identical. The parameter-name strings stay exactly "properties", "network", "decoder", "encoder" and "value", so exception messages don't change. equals has to keep its null-tolerant comparison, and the companion's marker constructor still just calls this(). One subtle point is the companion constructor's parameter type, since it is part of the binary signature. Any caller passing a marker, probably the enclosing class's static initialiser or generated code, must pass the new type. I still need to check those call sites. The ib package itself should stay until nothing references it.

The same substitution belongs in the sibling classes: ProductModel (including its constructor doc comment that names ib.k_2.f), IntroductionConfiguration, SettingsConfiguration, BestPriceConfigurationModel, AlertsConfigurationModel and the other model files. Tests should check that the NetworkSubscriptionModel constructor still throws for a null properties or network with the parameter name in the message. They should also cover equals returning true for equal pairs and false when either field differs, and a serialize/deserialize round-trip producing an equal object.